The gzip helpers in MyGZip leak file handles when copying fails partway. In the compress path, the decompress path, and the zip-extraction loop, input and output streams are closed only after the copy loop finishes normally. If a read or write throws, for example on a full disk, a truncated archive or a corrupt entry, the streams stay open. On a device this adds up to leaked descriptors and files that stay locked or half-written. Every stream these routines open should be closed whether the copy succeeds or fails, and behaviour on success should stay the same.

Right now each of the three copy routines opens its streams and then runs a plain read/write loop, with the close calls at the end. In the compression method that means a BufferedOutputStream wrapping a GZIPOutputStream, and a RandomAccessFile that may seek so only the last packageSize bytes are kept. The decompression method pairs a GZIPInputStream with a FileOutputStream. The zip extraction loop writes each entry through a FileOutputStream. An exception inside the loop jumps straight to the surrounding catch (Exception e), and the closes never run. The same happens if opening the second stream fails after the first is already open, and in that case the first one is never released either.

I'm going with nested try/finally blocks, one per resource. The outer stream goes in a try, the inner one is opened inside it, and each gets its own finally with a close. That order closes the inner resource first and the outer one second, and it still closes the outer one when the inner constructor throws. One shared finally with null checks would also work, but the nesting keeps each resource's lifetime obvious. It also doesn't depend on try-with-resources, which I'd rather avoid unless I'm sure of the language level this code builds against.

Ordering matters for the gzip output. Closing bufOuts is what flushes the buffer and writes the GZIP trailer, so it must run after all data is written. Keeping it in the outermost finally does that. The existing out.flush() in the zip loop stays inside the try, before close. On success the return true still comes after both finally blocks have run, so the happy path is unchanged. On failure the exception still propagates to the existing catch. One caveat: if close() itself throws in a finally block, it can hide the original exception. That is acceptable here because the catch only logs. In the zip routine, inZip is managed by the enclosing code, so I am leaving its lifecycle alone.

A test should force a write failure partway through each routine, for example with an unwritable target, and check that the source file can be deleted or reopened afterwards, which shows the handles were released. It should also check that a successful compress followed by a decompress still round-trips, including the tail-only case where packageSize is smaller than the file length.